The shared base activity has fallen out of step with the modules it depends on, so it no longer builds. It still points at old package locations for the resource class, the base view model and the status-bar, keyboard and toast helpers. It also uses an outdated argument name for the dialog helper and an outdated entry point for opening the HTTP log screen. Screens also declare their layout in two ways: some override a layout-id property, others a layout-id method. The base activity should build again, and screens written either way should keep working without being rewritten.

Right now `NActivity` imports `R` from `com.solbebex.baselib`, `BaseViewModel` from a bare `state` package, and `getStatusBarHeight`, `hideKeyboard` and `showShortToast` from a bare `util` package. The fragment base classes already take `BaseViewModel` and their utilities from `app.common.state` and `app.util`, and they are moving to `com.mibevo.mall.R` along with this class. So I align the activity with them. The status-bar helper is now a `statusBarHeight` property, not a function. The fake status bar sizing in the transparent branch therefore reads the property and no longer calls a function. The behaviour stays the same: the bar gets the status bar's height and becomes visible.

The dialog helper's named argument is now `viewConverter` instead of `holder`. That affects three places here: the developer settings dialog, the network environment debug dialog, and the delayed loading dialog built with `LoadingDialogHolder`. The log screen's entry point is now `LogListActivity.start`, so the HTTP log button calls that. Other callers of the old names in the project probably need the same rename and still need a look.

The part that needs care is how a screen declares its layout. `LogListActivity` is becoming a `layoutId` property override, and the fragment bases now read `layoutId`. Older screens probably still override `getLayoutId()`. Something upstream also expects a `layoutResId`, which I override here. I don't want to force every screen to migrate at once. In Kotlin, a property `layoutId: Int` compiles to a getter `getLayoutId()` returning a primitive int. An ordinary `getLayoutId(): Int` would collide with that getter on the JVM. If I make the function return `Int?`, its JVM return type becomes the boxed type, so the two declarations differ and can coexist. I note that in a KDoc comment so nobody "tidies" the nullability away. I considered keeping only one of the two forms. That would mean touching every screen in the same change, which is more risk than this needs.

The precedence is simple. `layoutResId` returns `layoutId`. By default `layoutId` falls back to `getLayoutId()`, and then to 0 when that returns null. If a screen overrides the property, the method is ignored unless the override calls it. If a screen overrides neither, the id is 0, and inflating that will fail at runtime, not at compile time. I leave that as it is, but it deserves a check in the base setup path. A Java subclass that declares a primitive `int getLayoutId()` might end up overriding the property getter rather than the method. I still need to check whether any such screens exist.

There are a few other details to keep in mind. `@get:LayoutRes` on the property and `@LayoutRes` on the function keep lint checking the resource ids. Both members are open, so subclasses can override either one. The `R` references used in this file are the dialog layouts and the `btn_http_log` id. Those must exist in the new `R`. If they don't, the build breaks in a different place.

For tests, I would check three things. A screen overriding only the property gets that id from `layoutResId`. A screen overriding only the method gets its id. A screen overriding neither gets 0. I would also check that tapping the HTTP log button in the developer dialog dismisses the dialog and opens the log list. The loading dialog should still appear only after its delay and be replaced cleanly.